The crash-reporting hook in the analytics tracker, onAssistStarted, has misleading parameter names. The crash payload is called "data", and the other positions are called deploymentId and deploymentName. Readers cannot tell what each argument carries. The names should say what is passed so callers and maintainers don't mix up arguments. Behaviour must stay the same.

Today onAssistStarted takes a projectParam, then a String named data, then deploymentId and deploymentName, then session and SDK details. The method returns early if the project parameters are missing or data is null. Otherwise it builds a crash event from data via EventFactory.buildCrashEvent and stores it straight through sender.storeEvent, not queuing it. So data is really the crash details. The two deployment-named strings are never used in this body, and their names probably don't match what the interface actually delivers in those positions, which I take to be an API key and a client id.

I'll rename the parameters to crashDetails, apiKey and clientId, and update the null check and the buildCrashEvent call to use crashDetails. Positions and types stay the same, so overriding and calling code still compiles and nothing in behaviour changes. I still need to check that the ContextEventListener declaration and its other implementations use matching names or docs. No new test is strictly needed. An existing test should still confirm that a null crashDetails stores nothing and a non-null one stores exactly one event.